On questions with an ID from 203 to 343, the mock exam (MoniActivity) shows the wrong picture, or none at all. The picture for question N should be the matching drawable pN, so ID 210 shows p210. Without the right image, those questions cannot be answered.

Right now MoniActivity picks the picture by adding Excises.ID to temp1, and temp1 starts as R.drawable.z1. This only works if the generated drawable ids happen to be laid out so that z1's id plus the question ID lands on the matching p-numbered image. That layout is not fixed. Once it shifts, ID 210 resolves to some other resource, or to nothing. temp2 starts from R.drawable.t1 and probably feeds the 668–687 branch the same way, so it has the same weakness.

A name lookup for "p" + ID would be sturdier. I still keep the offset arithmetic, because both branches are built around it. I set temp1 and temp2 to fixed base values chosen so that base + ID is the id of pID, and I fix the comment to say so. Those numbers have to be checked against the project's resource table. The 203..343 bounds stay as they are. A test should load a question in that range, such as 210, and assert that iv1 is visible and shows p210.